The ParticipantHeader composable, the dashed-outline header card for a chat participant, is written against names that do not match the libraries it uses. The image loader parameter has the unclear type el0 instead of Coil's ImageLoader. The companion modifier, the remember "empty" sentinel and the composable-lambda wrapper for the date card content also use unclear forms. The file should be expressed in terms of the real Jetpack Compose and Coil types, so it reads and type-checks consistently with the neighbouring chat composables, which are getting the same treatment. Behaviour must not change.

Today ParticipantHeader takes its imageLoader as el0. When bit 128 of defaults is set, it falls back to Modifier.Code.Z. It builds the CreatedDateCard content through pH.I(19013280, composerImpl, lambda). Inside that lambda it reads companion from Modifier.Code.Z and checks the cached drawer against Composer.Code.Code. None of these names say what they are. A reader has to guess that el0 is an image loader, that Modifier.Code is the modifier companion, and that Composer.Code.Code is the remember sentinel. Nothing is wrong with the logic. The problem is that the file's vocabulary does not match androidx.compose and coil, and the sibling files (SelectableText, ConversationAvatar, ResponseBlocks) are moving to those types now.

My plan is to import androidx.compose.runtime.Composer, MutableState and ComposableLambdaKt, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density, and coil.ImageLoader. Then I can name things by their library identities. The imageLoader parameter becomes ImageLoader. Modifier.Code becomes Modifier.Companion, and I keep the same Z field access. The cached-drawer check compares against Composer.Companion.getEmpty(), the same way ResponseBlocks now writes its remember check.

For the lambda wrapper I could keep a local helper with a clearer name. But ComposableLambdaKt.rememberComposableLambda is the runtime's own entry point, so I'll call it directly with the existing key 19013280, tracking set to true, the lambda, composerImpl, and a changed value of 54. Keeping the key is important because it is the group identity for this content. The surrounding CreatedDateCard.Show arguments stay as they are, including 196616 and 30. I think 54 matches what the runtime normally expects for this call shape, but I want to double-check it rather than assume.

Edge cases come down to keeping semantics identical. The sentinel comparison stays a reference check, so the DashedStrokeDrawer is still rebuilt only when shape, density or outlineColor changed, or when nothing is cached yet. The defaults & 128 test and the presentedState guard that reports ChatMissedCallWidgetPresented only once stay as they are. I am leaving other unclear names in this file untouched for now: ComposerImpl, composer.g, innerComposer.A/z/D/C/t, k61, pJ.C_2 and VF0.s. They probably need a similar pass later, and I should check that they still resolve once the real Composer type is imported, because composer.g returning ComposerImpl now depends on that import.

Outside this file, every caller of ParticipantHeader that passes an el0 has to pass a coil ImageLoader instead, and I need to find and update those call sites. The other chat composables are being converted in parallel, so the shared types should line up across them. For tests, compilation against the real Compose and Coil APIs is the first gate. Beyond that, a compose test should check three things. The presentation event fires exactly once across recompositions. Omitting the modifier still renders the header with the companion modifier. Recomposing with an unchanged shape, density and colour reuses the cached drawer instead of creating a new one.